The news, documents and reports tests each spell out the same steps to search a tab for words nothing matches and wait for the not-found text. If one copy drifts or the search steps change, the tests no longer agree. This should be written once and shared by all three tabs.

Right now the documents and reports tests each launch the app, set the ViewPager to their tab, find the fragment through Tabs.tab, call main.search with "no such words anywhere", look up R.id.text_not_found and wait until it is VISIBLE. The news test does the search, lookup and wait the same way, but it uses its own main and tab. It also keeps going afterwards. It checks that the list is GONE, pulls to refresh and waits for ten items. Tabs already collects the user's actions on MainActivity's three tabs, so the search belongs there too.

The shared helper needs to return the not-found view so the news test can keep its later checks. It takes the activity, the tab position and the fragment class. I have it select the page itself, because the other two tests do that. For news, it is unclear whether its setup already selects TAB_NEWS. Selecting it again is probably harmless, but it still needs a look. Tabs then needs imports for ViewPager and R. The tests must still prove that the not-found text appears, and for news that the list hides and a refresh brings back the first page.